Clean up small naming and lint warnings in the cookbook storage code. One local has an odd numbered name, and the clear-all loop binds each element to a variable it never reads. Both trigger IDE warnings and distract readers. Stored data and behaviour must not change.

In CookbookStore, getCookbookList builds the Gson type token into a local named type1. The suffix implies a second type that does not exist, so I am renaming it to type. In the clear routine the loop calls getCookbookList, walks the list with an iterator, and removes each element before writing the list back through setCookbookList. It stores each iterator.next() result in next, which is never read, and the compiler warns about it. I am calling iterator.next() without assigning it, because the call still has to happen so that remove() is valid. I could replace the loop with cookbookList.clear(), which the code clearly allows, but I am keeping this to warning cleanup and leaving the loop's shape alone.

The same tidy-up goes on elsewhere, for example a repository that returns its Gson result directly instead of going through a temporary. Nothing here changes behaviour. Parsing, the empty-string early return and the saved result stay the same. Existing tests for loading, deleting and clearing should pass unchanged. One useful test checks that clearing leaves getCookbookList returning an empty list.